Saving a new nickname on the edit-name screen is out of step with the current user and flag APIs. The server update, the local nickname update and the flag signal after success need to work with those APIs again, so renaming behaves as before.

The edit-name view model trims the nickname and calls UserRepository.setNickName with the user id and session from MiddlewareManager.userProtocol. It then calls userProtocol.setNickName, posts Success, and calls refresh(true) on the flag from the FlagLiveData service. Those calls no longer match the APIs. The repository call probably now expects the gender from userProtocol and the signature from UserManager instead of id and session. The protocol setter is now spelled setNickname, and the flag is driven with postValue. Other screens are being moved to renamed bindings and standard calls in the same way.

I keep the order as it is. The local nickname changes only after the server call returns without throwing, and the flag update runs after Success. With postValue the flag update is probably delivered later on the main thread rather than at once, so I should check that the comment about UpdateErrorHandler still holds. A test should check three things: setNickName gets the trimmed name, gender and signature; a failure leaves the local nickname unchanged; and true is posted to the flag after Success.